In the map screen's marker click handler, the site record read from the marker's bundle is held in a local called `map`. The handler is registered on the map view's own `map`, so anyone reading it can mistake the station record for the map object. Several fragments have similar unclear local names. I want this local renamed so it plainly says it holds a monitoring site's air data. Behaviour must stay exactly the same: the same info window text, the same "--" placeholders, the same time format and the same return value.

Today the listener set through `setOnMarkerClickListener` on the `TextureMapView`'s `map` reads the `AllSiteAirBean.Data` parcelable stored under the "data" key in `it.extraInfo`. It puts that in a local named `map`. It then inflates `air_map_info_window` and fills the name, collect time, AQI, PM2.5, PM10, SO2, NO2, O3 and CO text views from that local. It passes the layout and the marker position to `map_utl.initInFoWindow` and returns false.

The trouble is only the name. Inside a lambda attached to `...map.setOnMarkerClickListener`, a local also called `map` reads as the Baidu map instance. Every `map.POLLUTEDATA` or `map.CODATA` looks like a property of the map rather than of the station. It also takes the name of the collection `map` function. This is not a defect in behaviour, but it slows anyone who edits the handler. Other fragments have the same kind of problem, for example `mWult`, `data`, `year_str` holding a month, and `imyIndex`, and those get clearer names as well.

I am choosing a plain rename to `site` over a larger rework. The repeated `if (x == null) "--" else if (x == "") "--" else x` chains suggest pulling out a helper, or using `takeUnless { it.isNullOrEmpty() } ?: "--"`. I am keeping them as they are, because this pass is meant to be a rename with no change in behaviour, and a restructure would make it harder to check. The comment that the "data" key must match the key used in `initLine` stays, and so does the key itself.

The edge cases I must keep unchanged are the placeholders. A null or empty `COLLECTTIME` shows "--", and otherwise it goes through `DataUtil.getTimeToString` with the "yyyy年MM月dd日 HH时" pattern. AQI is shown with the "AQI " prefix, so a missing value reads "AQI --". Each pollutant field shows "--" when null or empty. The value read from `getParcelable` is dereferenced directly, as before, and the rename does not change that. Whether a marker can ever lack the "data" extra still needs a separate look. I need to rename every reference in the lambda. If I miss one, the old name could resolve to something else in scope, such as the `map` extension function or a field. It would probably fail to compile, but I should read each line rather than rely on that.

A test for this handler would build a marker whose bundle holds a `Data` with some fields null, some empty and some filled. It would then check that each text view shows either the value or "--", that AQI has the "AQI " prefix, that the time is formatted with the given pattern or shows "--", and that the listener returns false. The same checks should pass before and after the rename. For the other renamed locals, the existing home-top, column-chart and ratio behaviour should stay the same.